Deleting a tag from the search history leaves the expand button wrong. If the history is expanded and I delete one of several entries, the button switches back to "expand" even though another press would clear the history. When collapsed, deleting one of the two visible tags leaves only one shown although more remain. The button's label and the visible rows should match the real state.

Right now `updateExpandButton` always sets the text to `action_search_expand` whenever `historyList` has more than two entries. It ignores `expanded`, so a deletion made while expanded relabels a button whose next press actually clears. The delete handler also calls it before `historyList.remove(index)`. The size check therefore sees the old count: going from three entries to two keeps the button visible. I'll move the call after the removal and choose the label from `expanded`, so the text always names what the next press does. That is simpler than tracking the label separately.

When collapsed, only the first two rows show. Deleting one of them shifts a hidden row up to index 1, and it stays hidden. After the removal, if not expanded and at least two children remain, I'll make child 1 visible. If the deleted row was already hidden, this is a harmless no-op. The test should expand four entries, delete the fourth, and check that the button still reads the clearing label.